Code that holds the plain function types (d4.c_2, d4.a_2, d4.f) and the u0.o_2 composer cannot call the shared Switch, StatusLabel and SectionHeader components directly. The attendance list's section titles and the product form's active switch need those components.

Today ComponentsKt's Switch, StatusLabel and SectionHeader take their own callback types and a Composer. The new attendance-list titles and the product form's active switch hold a u0.o_2 composer and d4 lambdas instead. Each of them would have to convert every argument itself. I would rather add thin overloads next to the existing toggleRow helper. They cast the composer to Composer and wrap the callbacks through f1, f0 and f3, which are probably the file's existing adapters. Then they hand off to the real composables, so layout and change-bit handling stay in one place. The cast assumes every u0.o_2 passed in is really a Composer. If one is not, the call fails with a ClassCastException, so that needs a look.

The StatusLabel overload differs from the original only in its composer parameter type. Existing callers whose composer has a different static type could probably become ambiguous. So BadgeContent and SaleRowContent get an explicit (app.runtime.Composer) cast to keep them on the original. The null action and content that SectionHeader callers pass, with defaults of 6, must still reach f0 and f3 as null, or be handled there. A test should check that:
- a SectionHeader with no action renders only its title;
- toggling the Switch passes the new checked value to the d4.c_2 callback.